The view-binding classes for our view holders call helpers through an unclear import, g.b.d, using the cryptic methods d.b and d.c. This makes them hard to read and fragile to maintain. They should use the standard ButterKnife helper calls instead, with the same binding behaviour.

The gallery view holder binding finds the pager with d.c(source, R.id.pager, "field 'mPager'"). It then passes the result to d.b with the same id, the description and ViewPager.class. From the argument shapes, d.c probably does a required-view lookup and d.b probably does a checked cast. Neither name tells a reader that. The import g.b.d is also unclear, and it ties these classes to a helper nobody would recognise. I'll switch the import to butterknife.internal.Utils. The nested call becomes Utils.castView wrapped around Utils.findRequiredView, keeping the same arguments. That keeps the required-and-typed semantics rather than falling back to a plain findViewById.

The same swap has to happen in every _ViewBinding class that imports g.b.d. That includes the banner, progress, see-all, event card and tracks holders. In SimpleEventViewHolder the suggested-marker is a plain View, so it takes only findRequiredView with no cast. The unbind paths need no edits. A test should pin two things: binding against a layout without R.id.pager fails at construction, and a wrongly typed view fails the cast.